When a dire cube spawns from a broken block, its type should follow the biome where the block was broken. Today it can follow the biome at some other spot instead, so a cube from a desert or snowy area can come out as the wrong kind.

The break handler builds the cube and sets its type from the biome at the broken block's position. It then calls direCube.func_70799_a(1, true), and only after that moves the cube to the block's column with func_70107_b. func_70799_a picks the type again from the biome at the cube's current position. At that moment the cube has not been placed yet, so the type comes from wherever the entity starts out, probably the origin. That overwrites the correct choice made just before.

The smallest fix is to set the position first and then call func_70799_a, so its biome lookup sees the broken block's column. I could instead call setType again after func_70799_a, but that would repeat the biome checks and leave the ordering trap in place. The earlier setType branches stay as they are. A test should use a world whose biome depends on x, break a block far from the origin with the spawn chance forced to 1, and check that the spawned cube's type matches that distant biome (type 2), not the biome at the origin.